The Robolectric job tests each carry their own copies of the same host helpers. One copy hands a page's sub-resource request to the web client on a worker thread, and another hands a finished child screen's result back to its parent. Each copy drifts on its own. The browser tests' home setup also waits for the startup thumbnail with a fixed sleep, which is slow on fast machines and flaky on slow ones. I want these helpers kept in one shared place that every job test uses. I also want the home setup to wait for the thumbnail itself, not for a guessed delay.

Right now the browser jobs test builds `HomeActivity` in a lazy `home` property. It runs the clock for 500 ms and waits until the view model's `currentTab` is non-null. Then it does `Thread.sleep(200)` and `runFor(100)`, with a comment saying the default screen's thumbnail is stored on start before a user acts. So the sleep is there to let that thumbnail write finish off the main thread. The tests must not race it. Nothing checks that the write actually happened, so on a loaded machine 200 ms may not be enough, and on a fast one it is wasted time in every test.

The fix for that is to wait on the state itself. The tab in `browserDataState` carries a `thumbnailPath`, so I can replace the sleep with `waitUntil { ...currentTab?.thumbnailPath != null }`. This also covers the old `currentTab != null` condition, because a null tab gives a null path. `waitUntil` already runs the looper clock between looks, so the extra `runFor` goes too. I keep the initial `runFor(500)` as it is. One thing I should still check is that the path is set only after the file is written, not before. If it is set before, the wait ends a little early, though that is still no worse than the sleep.

The second issue is duplication. The browser test has a private `pageRequests(url)`. It builds a `WebResourceRequest` that is not for the main frame and calls `shouldInterceptRequest` on the shadow's web client on a separate thread. That is how the real WebView delivers requests, and it matters because the detector probably must not touch the main looper there. The same test has `returnFrom(screen)`, which asserts the screen is finishing, calls `receiveResult` on home and runs 300 ms. The private folder test has an almost identical `returnResult(parent, child)`, and the download test has its own request helper and its own WorkManager delegate setup. I want all of these in `AppDriver`, which already holds `runFor`, `waitUntil` and `startedFrom` for exactly this "what the host does" role.

So `AppDriver` gains `pageRequests(webView, url)` and `returnResult(parent, child)`, plus `workManagerOf(app)` and a `poll` helper for other suites. The web view becomes a parameter because `AppDriver` cannot reach each test's private `webView()` accessor. In this file, the call sites for the download button and the bookmark and history returns switch to `AppDriver.pageRequests(webView(), ...)` and `AppDriver.returnResult(home, screen)`. The imports for `Activity`, `Uri`, `WebResourceRequest` and `thread` then go, since nothing here uses them any more. I import `AppDriver` itself next to the member imports.

Two details need care when sharing. First, the shared request sends a `User-Agent` of "Mozilla/5.0" rather than "test". The user agent is probably forwarded when the app probes the URL, and a browser-like value is a more faithful page request. Second, the shared `returnResult` runs 300 ms after receiving the result, as `returnFrom` here did. The folder test's copy ran only 100 ms, so that suite's timing changes slightly, but a longer settle should not break a wait-based test.

What the tests should pin down stays the same. The download button is disabled before the clip request and becomes enabled only after `pageRequests` feeds `/clip.mp4`. Tapping a bookmark or history entry finishes the screen and loads that page in the running tab. Home setup must no longer rely on timing: every test should start with a tab whose thumbnail path is set.